The chart views and activities keep the screen's width and height in shared AppConstants fields. Those fields are named endOffset and startOffset, which sounds like scroll or range offsets rather than screen dimensions. Readers of the measuring and scaling code in LineChartView and the other chart views have to work out what the values really are. The fields should be named after what they hold, the screen width and the screen height, so the layout code reads correctly. Behaviour should stay exactly the same.

In LineChartView, XScale is the x-axis step: AppConstants.endOffset divided by AppConstants.weekDays with integer division. XPoint is half of that step. measureWidth defaults to endOffset. measureHeight defaults to a third of startOffset, and under EXACTLY it uses 40% of startOffset. The activities' onCreate and the LineChartViewForArray constructor store the screen width from WindowAlpha in endOffset and the height in startOffset. So endOffset is the width and startOffset is the height, and the names say neither.

I'll rename the two static fields to screenWidth and screenHeight and update every reference. One option would be to add accessors or compute the values locally in each view, but that changes when the values are read. Field initializers such as XScale run before the constructor body, so they read whatever was stored earlier. A plain rename keeps that timing exactly as it is. In LineChartView the only edits are the XScale initializer, the width and height defaults, the EXACTLY branch and the XPoint computation. Nothing else in it changes.

Every other user has to change in step, or the build breaks: LineChartViewForArray, SingleLineChartView, BarChartView, CommonActivity, OtherActivity, PowerAnalyDetailActivity and the AppConstants declaration. Comments that mention the old names need updating too. No test should see a difference. The integer-division steps, such as 1080 over 7 giving 154, and the EXACTLY height of 40% should come out the same. A search for leftover endOffset or startOffset references is still worth doing.